The Hilt singleton component declaration doesn't match the current Hilt runtime. It extends the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager, and that nested form is no longer what the runtime exposes. The app needs its generated component graph to compile against that runtime again.

Right now BaseApp_HiltComponents$SingletonC extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as an inner interface. The Hilt runtime probably now publishes these entry points as top-level wrappers named in the HiltWrapper_ActivityRetainedComponentManager_* style. So the supertype and its import should point at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I could try to keep the nested form, but the component has to implement whatever the runtime casts to, so I'm matching the runtime rather than adding a shim. The other supertypes stay exactly as they are, including FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

The same mismatch hits ActivityRetainedC, which implements ActivityRetainedLifecycleEntryPoint, so that one moves to its wrapper too. The wider update also touches SwitchingProvider and SingletonCImpl (UserPreferences wiring), a Kotlin when that needs an else branch, and UnitValue being replaced by kotlin.Unit. A build check should confirm the component compiles and that the runtime can cast the singleton component to the builder entry point when it creates an activity-retained component.